The settings screen registers a navigation listener every time it sets itself up and never unregisters it. When the screen is shown again, or after it is gone, old listeners still fire on every navigation. That means duplicate line-comparison handling and references to a dead screen that are never released. Exactly one live listener should exist while the screen exists, and none after it is destroyed.

Today the setup code calls nav().addOnDestinationChangedListener with an anonymous lambda. The lambda checks whether the destination is icloudSettingFragment, then maps the switchLines right text ("线路一" and so on) to a number and compares it with App.line. The NavController outlives this fragment, and nothing ever removes the lambda. So every pass through setup, for example when the view is recreated after returning from the line picker, stacks one more listener. Each one holds the fragment and its mDatabind. onDestroy only calls super, so the whole chain stays alive and keeps reacting to destination changes.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener and keep it in a nullable field. Before adding a new one, I remove any previously stored listener, so repeated setup leaves exactly one registered. In onDestroy I remove it again. I need a named reference because the inline lambda form gives me nothing to pass to removeOnDestinationChangedListener. The body of the listener stays as it is. One thing still needs a look: whether nav() can resolve the controller from onDestroy in every teardown path. A test should return from the line picker several times and confirm the comparison runs once per return. It should also confirm that after the fragment is destroyed, later navigation never triggers it.